Of the store rows, the store locator test only checks that one appears after a city is picked. It never checks what the row shows, or that tapping it opens the store's map. A broken row could still pass the test. It should check the row's shown content and the map action.

Right now the test picks city 2763, waits for the RecyclerView rvStoreList to hold exactly one item, and checks that the list call carried city_id=2763. Then it moves on to the helpline label and the dial intent. Nothing looks inside the row, so the company name, the address text or the map link could break and the test would still pass. I want to bind row 0 with the existing row helper so its view holder exists. Then I can reach the StoreListingAdapter.StoreViewHolder binding and assert the company name and address together in one string, "ASHA JEWELS" on one line and the formatted Pune address on the next.

Clicking mapLinkText should start an intent whose data is the store's own map URL from the seed. nextStarted() pins that. It has to run before the helpline click so the dial intent still comes next. I assume the seed data already includes this map link and address, which I should probably confirm.